The view binding classes, ImageTextBinding among them, implement an interface with the unclear name i0.a_2. They expose their root through a method called a(), and they look up child views through i0.b_2.a. Nobody can tell from these names what contract is meant, and code that expects the standard AndroidX ViewBinding type cannot use these classes. The bindings should conform to the standard ViewBinding contract, with a getRoot() accessor and the usual child-view lookup, so they are readable and interoperable. Their lookup order and missing-view behaviour must stay as they are.

Today ImageTextBinding implements i0.a_2, and its override a() returns the root field. That field holds the parent view passed to bind, because the layout is a merge with no root of its own. Inside the missingId block, each child is found by calling i0.b_2.a(rootView, id) and casting the result to ImageView or FontTextView. If a lookup returns null, the code breaks out with that id. From the call sites, these two types appear to play the roles of the ViewBinding interface and the ViewBindings.findChildViewById helper, but their names say nothing about that.

I'll have the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping its View return type. Every lookup will go through ViewBindings.findChildViewById. I'm keeping the numeric ids as they are instead of switching to R.id constants, so the lookup order stays the same and the first missing id is still the one reported. Keeping the i0 types and only wrapping them would leave the unclear contract in place.

The other binding classes, such as TileTextBinding, ScoreItemBinding, ItemBinding and FrameTextImageBinding, need the same treatment so nothing still depends on i0.a_2. Any caller of a() on a binding has to move to getRoot(), and I still need to check whether anything uses the i0 types directly. Tests should pin two things. First, getRoot() returns the parent view handed to bind. Second, when a child is missing, bind reports the first absent id in the current order (icon, badge, titleText, subtitleText, valueText) and does not find a later one.